Every Robolectric test class repeats the same teardown that idles the main looper so ButterKnife's click guard reopens before the next test. The copies drift and new tests can forget it. That idle step should happen once for every test, without per-class boilerplate.

Right now ActivationCodeActivityTest, CityDialogsTest, DialogsTest, MemberTest and about ten other classes each declare an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(). The comment in DialogsTest gives the reason. ButterKnife's debouncing click listener re-enables clicks through a posted runnable. If the looper is not drained, that runnable stays pending into the next test, and the first click there is swallowed. A class that forgets the teardown fails in ways that depend on test order.

Nearly every one of these classes already uses BackendRule, so I plan to drain the looper in that rule's after-step and delete the per-class copies. I still need to check the rule's after-step before relying on it. Once the teardowns are gone I drop the unused After, Looper and shadowOf imports, but I keep shadowOf wherever it is still used, as in ActivationCodeActivityTest. A test should run a click-then-click sequence across two tests and confirm the second test's click still registers.